The home-list adapters call the shared news binder under many different method names for the same row kinds. The basketball adapter uses its own names for the text row and the advert row. Every list should bind these rows through one consistent set of calls, so the rows look and behave the same everywhere.

In the basketball adapter, the -11 text row goes through NewsItemBinder.bindNormalNews, after tagging items with the "Basketball_Top_3_News" event. The -15 advert row goes through bindAdvertPicture. The picture rows (-12 to -14) already use bindPictureNews. Other adapters refer to the same rows as bindListNews, bindNormalItem, bind, bindAdvertNews, bindPicItem or bindNewsItem. The binder is being consolidated into bindCommonNewsItem, bindPictureNews and bindAdvertNewsItem, so the old names will no longer resolve.

The fix is to switch the two calls to bindCommonNewsItem and bindAdvertNewsItem and leave the umeng tagging before the -11 call as it is. I don't want to keep thin aliases for the old names, because they would keep the naming split alive. The football, columns, top-news, live-situation and detail adapters need the same renaming. A test should check that a basketball -11 row still gets its title, tag and thumbnail, and that a -15 row loads its picture into imageAdvert.